When a user picks a profile photo from the gallery and no bitmap comes back, the fallback assumes the returned address is a document address and resolves its id. On older Android versions, or with a plain content address, this breaks and the photo can't be set. Any gallery pick should be cropped. Separately, the JPEG output stream should always be closed, even when compression fails.

In the NullPointerException fallback, a gallery pick under REQUEST_CODE_PHOTO with non-null data goes straight to DocumentsContract.getDocumentId on data.getData(). That call only makes sense for document addresses, and DocumentsContract exists only from KitKat on. Below KitKat, or when the gallery app returns an ordinary content or file address, the resolution fails and the user gets no photo. I'll check first: if SDK_INT is below KITKAT or isDocumentUri is false, call cropImage directly on the returned address and break out, which is probably the enclosing switch case. Only document addresses keep the id-to-path resolution. This is cheaper and less fragile than trying to resolve every address to a file path, and cropImage apparently accepts an address already. I'm putting the version check first so isDocumentUri is never evaluated on older devices. The comment above the fallback needs rewording to match.

In the same block, bitmap.compress can throw before fos.close runs, which leaks the stream. I'll wrap compress in try/finally so the stream is always closed.

Tests should confirm three things. A non-document content address is cropped directly. A document address still goes through id resolution. On a pre-KitKat device, DocumentsContract is never touched.